In the user message screen, the storage permission request helper claims to report whether the permission was granted, but its answer is set inside an asynchronous callback and is always false when returned. Callers could be misled. The helper should stop pretending to give a synchronous result.

Today requestStoragePermission returns a boolean taken from a one-element array, ret. The array is filled in inside the XXPermissions OnPermissionCallback. It is set to false in onDenied and to true in onGranted. The request completes later, so the method returns ret[0] before either callback runs. In practice it returns false no matter what the user chooses. The grant path already does the real work by calling openAvatarPicker from onGranted. The denied path handles doNoAskAgain by sending the user to startPermissionActivity. The return value adds nothing but a wrong signal.

I could make the result correct with a listener or a latch. That is needless complexity when the callbacks already drive the follow-up. Blocking the UI thread on a latch would also be wrong. So I am making the method void and dropping the array. Its call sites probably need a look, in case any of them branch on the result. A test should check that openAvatarPicker runs only after the permission is granted.